The "unknown" placeholder "Coreasset_Unknown" is hardcoded as a literal in many classes: the Alarm default constructor, AlarmAdditionalInformation, FTPTransferInfo, the handshake and message classes. Because it is copied everywhere, a typo or a future rename could quietly break checks that compare against it. All these classes should use one shared definition of the placeholder.

The no-argument Alarm constructor delegates to the full constructor. It passes -1 for the numeric fields and the literal "Coreasset_Unknown" for five string slots, along with a fresh AlarmAdditionalInformation, empty HashMaps and an empty ArrayList. The same literal is scattered across the package. BTSMessage.getCodedMessage even uses it as a sentinel, calling construct() when myMessageData equals it. That means every copy has to match exactly, and nothing enforces that today.

I'll refer to the single shared constant, RPMaster.UNKNOWN_STRING, in every place, and add the import to each file. Alarm only needs the five string arguments switched, with order and the other defaults left as they are. Its value must stay identical to the old literal, or code comparing against it elsewhere may behave differently. I'll grep for any leftover literal in files I'm not touching. A test should check that a default Alarm's string fields equal RPMaster.UNKNOWN_STRING and still read "Coreasset_Unknown".